The contact cache code reads misleadingly in two places. A comment says the map is "cleared" when the cursor is null, although a freshly built empty map is what gets used. The sort method's parameter name looks like the cache's own contact list. Both should say what actually happens, with no change in behaviour.

When the contacts query returns a null cursor, the code assigns a newly created, empty HashMap to mContactMap. Nothing is cleared. The comment suggests an existing map is emptied in place, and that could make someone think other holders of the old map see it emptied. I'll reword it to say the map has no entries and the list has length zero. That describes the resulting state without implying a clear() call.

sortContactList sorts whatever array it is given, in place, using a Collator for the default locale. Naming that parameter contactList makes it read like the cache's own list, when it is just an argument. A neutral name such as list makes clear the method works on its argument. Only the parameter name changes, so callers are unaffected. The collation comment still holds because ordering remains by name through the leading name in each entry. Behaviour is identical, so no new test is needed.